In the launcher shortcut dialog code, the delayed handler and the two dialog click listeners have numbered names (a first handler, a first listener, a second listener). These names say nothing about what each one does. The same numbered handler name also appears in the wallpaper setter activity, where it means something else. That makes the two classes easy to confuse when tracing the EULA and "read more" flow or the delayed start. I want each of these fields named for its job, with comments that mention them kept in step, and no change in behaviour.

The class has three fields whose names are just sequence numbers. mHandle_1 is a static Handler. Launch_ACTION creates it on the calling thread's looper and uses it to post rACTION after Del_ms. When rACTION runs, it removes its own callback, nulls the field, and only then calls Propaganda.start(mAct). myClickListener_01 is attached to all three buttons of the EULA dialog: ACCEPT, LATER and READ MORE. Its BUTTON_NEUTRAL case opens the read-more dialog. myClickListener_02 handles the ACCEPT and LATER buttons of that read-more dialog. None of this is visible from the names, and a reader has to find where each field is assigned or passed to work out its role.

The confusion gets worse in the companion setter activity, which has its own mHandle_1 plus mHandle_2 through mHandle_4. That mHandle_1 is an instance field that drives a finish runnable, which is a different thing from the static propaganda handler here. Identical numbered names across the two classes invite mistakes when reading the delayed-start and finish logic side by side. So I am renaming in both places together. Here the new names are mPropagandaHandler, mEulaClickListener and mReadMoreClickListener. In the setter they describe finish, permissions, the plusive receiver and window focus.

I considered folding the listeners into one, or turning the static handler into something less global. The code does suggest both. The two listeners differ, though: the EULA one sets the freeze flag and the read-more one, per the existing comment, does not. Merging them would change behaviour. Reworking the static handler's lifecycle is also a behavioural change, with its own looper and timing risks. This task is purely about readability, so I keep the structure exactly as it is and change only the identifiers.

There is one comment that needs care. The neutral-button case in the EULA listener says the long text uses myClickListener_02, which does not set bFreeze_AlertDialog. If I leave that reference stale, the comment will point at a name that no longer exists. So it has to name the read-more listener by its new name. The comment in rACTION about clearing the handler before start and swallowing exceptions from start stays accurate as is. All of the renamed fields here are private static, so any references should be confined to this class. I will still search the project for the old names in case anything reaches them reflectively or through copied comments. That search is worth doing anyway, since mHandle_1 exists in both files.

Nothing else changes. The builder chains still wire the same listener to the same buttons. The read-more dialog still sets the movement method after it is shown so the links stay tappable. The isRunning checks around dialog.show() and Init_SDK are untouched. The try/catch that swallows exceptions is kept as is, so any failure behaviour stays the same as before.

Since the change is behaviour-neutral, the main check is that the project compiles and that no old identifiers remain. A useful test would pin down the existing wiring. Pressing READ MORE on the EULA dialog should open the read-more dialog. ACCEPT and LATER on either dialog should reach the same handling as before. Scheduling the delayed action should start the propaganda flow once, with the handler cleared afterwards. That test should pass unchanged before and after the rename.